Image loading across the app goes through an in-house `unnamed.ImageLoader`, and it is not called the same way everywhere. The frame thumbnail grid in `MainActivity` and the other screens that show images should use a single standard image-loading library instead.

In `MainActivity`'s grid adapter, each cell binds its frame drawable through `ImageLoader.withContext(context).load(itemIds[position]).into(holder.imageView)`. The other call sites use `ImageLoader.with(...)` and `ImageLoader.getInstance(...)`. So one helper is reached through three differently named entry points, which makes it hard to maintain. The other screens are moving to Picasso, which already offers the same load-and-into chain. I'm switching this call to `Picasso.with(context)` and swapping the import. That changes less than patching `ImageLoader` to give it one entry point.

Nothing else in the adapter changes. The click listener that stores `selectedPosition` and opens the gallery picker stays as it is, and resource-id loading should behave the same. The Picasso dependency probably needs to go into the build file, and `ImageLoader` can probably be deleted once nothing references it. A check should confirm the grid still shows each frame thumbnail and that tapping one still opens the picker.